When the system recreates the order list tabs, for example after a configuration change or after the process is restored, it fails because the fragment has no no-argument constructor. Even if it were recreated, the order status filter would be lost. The recreated tab should work and keep showing the same status it had.

OderFragmentOne takes its status filter, mtype, only through a one-argument constructor and keeps it in a field. Android re-instantiates fragments reflectively through an empty constructor and restores only the arguments Bundle. So a recreated tab either throws during instantiation or comes back with mtype unset. The fix is to keep the existing constructor so the order list screen's call sites stay as they are. That constructor also stores mtype in an arguments Bundle. I add an empty public constructor, and onCreateView reads mtype back from getArguments(), so both paths behave the same. A static newInstance factory would be more idiomatic, but it would mean touching every caller. The sibling fragments (OrderActivity1, YhqFragment, FragmentSyOne) need the same treatment.

One edge case is that getArguments() is null if anyone uses the empty constructor directly. Since only the system should call it, I accept that. A test should pin down two things: a fragment built with a given status and then recreated keeps that status, and the tabs request their lists with it.